The chart API has many duplicate names for the same few lookups, such as rulerOf, planetAt, lordOfSign, signAt and placementAt, plus casts to House. This makes yoga rules like Garunda hard to check against their definitions. Each rule should read in plain chart terms, so the aliases can go.

Garunda's labelFor currently calls rulerOf(1), which is only another name for planet(1). It casts that placement's planet field to House to get a code. It then passes the code through lordOfSign and index() into planetAt, and both of those just forward to lordOf. The gate is isStrong() together with isKendraPair(). The cast on the planet field reads oddly: what is wanted is the house the placement sits in. If that field ever holds something other than a House, the cast probably throws.

I'll write the rule with the canonical calls. I take planet(1), the Moon, then the lord of its house through lordOf(lagna.house.code). Then I take lordOf on that lord's id. The gate becomes isExalted() and isMoonInKendra(), which name the conditions directly instead of through vaguer aliases. This matches how Kala, Bhawya, Go and Gauri are being rewritten. Those aliases are being dropped from Chart, so every caller has to move. A test should fix one chart where the exalted double lord and the Moon in a kendra give the label, and show that it is absent once either condition fails.